Once the second interstitial ad loads, it triggers another load, so ads keep reloading and showing for as long as the menu is open. Sound players are also never freed: each sound leaks a player, and the menu's player and banner outlive the activity. Ads should show once per load, and these resources should be freed when no longer needed.

Today the `onAdLoaded` listener on `interstitial2` calls `displayInterstitial2()`. That method builds a request, calls `loadAd` again, and shows the ad if `isLoaded()` is true. Each finished load therefore starts a new load, and the cycle never stops. I'll have the listener call `interstitial2.show()` directly, so a loaded ad is shown and nothing new is requested. `displayInterstitial2()` still handles explicit requests, and I'll update its comment to match. I won't add a guard flag, because removing the call back into the method already breaks the cycle.

`MainMenu` has no teardown, so I'll add `onDestroy` to release `mediaPlayer` and destroy `adView` before calling super. Both are probably set in `onCreate`, which is worth confirming. In `WebappInterface.play_music`, a shot001 player is created on every call and then overwritten, and no player is ever released. I'll create shot001 only in the final else branch and release each player in an `OnCompletionListener`. The test should check that a played player ends in state END after the looper idles, and that an unknown name still plays shot001.